The tests that drive the oldest screens cover a city search from the main screen, the station list and the station details, but nothing covers reporting a price from a station. A regression there would go unnoticed. I want a test that starts from a real search, opens the station's details and taps "report price". It should then type a regular price and submit it. The test should check that the report screen finishes and hands the price back to the caller. It should also check that the server receives that price for the right station. Other test classes will need the same setup to reach these screens, so that setup should be reusable.

Today the test class sets up the oldest screens in its @Before method, settings(). That method writes the preferences the screens read: screenPreference "home", fuelPreference "regular", an initial_screen_date of now, and showUpdatePriceDialog true. It then starts the real GPSService through Robolectric and registers that service's binder with the shadow application, because the screens bind it on resume. A private helper, searchFromTheMainScreen, builds MainScreen, types text into main_autocomplete, clicks search_zip_city_button, waits for a started activity and returns that activity's intent. Both pieces belong to the class, so another test class cannot reach these screens without copying them.

The missing coverage is the price-report path. StationDetails has a selected_station_button_report_price button that should launch ReportPrices. ReportPrices should take the prices, send them, and finish with a result the details screen can use. None of that is exercised now. I also expect a neighbouring test class to want the same setup for the report screen. So I am moving the setup and the search helper to file-level internal functions, oldestScreensSettings(context) and searchFromTheOldestMainScreen(text), rather than copying them or adding a base class. The existing @Before method and private helper become one-line delegates, so the tests already in this class do not change. Top-level functions fit the Kotlin test layout better than inheritance, and they still use the context parameter and RuntimeEnvironment as before.

The new test first stores a member_id of "ann", because reporting probably needs a logged-in member. I have not confirmed that, and the test does not settle it, because it always stores the member_id first. It gets the station from a real "Toronto, ON" search by reading the ListResults parcelable from the returned intent and taking the listMessage with stationId 101. It opens StationDetails with that station and waits until selected_station_name reads "Corner Fuel", so the details have loaded before the click. After clicking report, it builds ReportPrices from the intent the shadow records as next started. It sets report_regular_price_edittext to "157.9" and clicks report_submitprices_button.

The submit is asynchronous, so the test waits on report.isFinishing rather than asserting at once. Then it checks three things. The result code must be 3, which I believe is the code ReportPrices uses for a successful report; that needs a look in the activity. The result intent must carry 157.9 under "fuel regular". The test compares doubles with a 0.001 tolerance, because the price is parsed from text.

The check on the server side depends on support outside this file. The test harness's fake server needs a reportedPrices() accessor that returns the JSON bodies it received. It should also answer the report request the way the real API does. I still need to add or confirm that in the shared test services. I read the last recorded body and check that SmId is 101 and that the first entry in Prices has Amount 157.9. That pins down both the station identity and the price the app serialises.

One edge case is the regular price alone. Only that field is filled, so the first Prices entry should be regular. If the screen sends placeholder entries for the empty fuels, index 0 may need revisiting. A second is that nextStartedActivity is consumed once, so the click must come right before the report screen is built. A third is that the member_id preference must be written before the details screen is created.